The free-draw list can show the wrong thumbnail, and it can crash, when the list changes while a grayscale thumbnail is still being built in the background. The background job and its UI callback look the entry up again by its bind-time position. If items were added or removed in the meantime, they read, tag-check and cache some other entry, or they index past the end of the list. Taps on a card or its "more" button whose item is being removed can also act on no valid position. Thumbnails should always belong to the entry that was bound, and those taps should do nothing.

In onBindViewHolder, the adapter tags poolView with the title of items.get(position) and checks the image cache under "image_grayf_" plus that title. On a miss it posts work to the shared executor. That work calls items.get(position) again to get the thumbnail and the times map. The UI callback then calls items.get(position) a third time, both to compare the tag and to build the cache key. The position is a bind-time int, but items can change before the executor or the handler gets to it. When that happens, the grayscale can be built from another entry's thumbnail and times. The tag check can pass or fail against the wrong title. The bitmap can be cached under a key that doesn't match its pixels. If the list has shrunk, get(position) throws.

I'll fix this by capturing the PuzzleEntry once at bind time as a final local and using it for the tag, the thumbnail, the times, the tag comparison and the cache put. That pins the async work to the object that was actually bound. The tag check still does its job, which is to detect that the holder was rebound to something else. It now compares against the bound entry's title instead of whatever sits at that index now.

I could instead re-read getAdapterPosition() inside the callbacks, or bounds-check the index, the way the other adapter handles its callback. That only avoids the crash. A shifted list would still hand back a different entry, and the drawing would still be wrong. Capturing the entry avoids both problems. The cache-miss lookup in onBindViewHolder still reads items.get(position), but that runs synchronously at bind time, so it sees the same entry.

The click handlers have a related gap. The card's listener only checks getAdapterPosition() < getItemCount(). NO_POSITION is -1, so it passes that check and then reaches the branches that compare the position to 0 and start activities. The more button checks only that a listener exists. I'll make both handlers return early when getAdapterPosition() is RecyclerView.NO_POSITION, which covers a holder whose item is being removed.

The important cases for a test:
- Remove or insert an item while a thumbnail is pending, then check that the finished bitmap goes into the cache under the bound entry's title and onto the view only if the tag still matches.
- Shrink the list below the bound position before the executor runs, and check that nothing throws.
- Tap a card or its more button during a removal animation, and check that no listener call or activity start happens.

Two entries with the same title still share one cache key. That is existing behavior and I'm not changing it here.